Fresco starts with its default setup, which leans on a native library. In the JVM test environment that library is probably unavailable, so photos likely never decode. The full-screen photo test can only check the view's type, not that the image is drawn. Pictures should load without any native library.

Right now onCreate calls Fresco.initialize(this) with no config, so the image pipeline keeps its default memory chunk type. I believe that default is native memory, which needs Fresco's native library loaded. Under Robolectric on a desktop JVM that library probably is not there, so the pipeline cannot hold the fetched bytes and nothing reaches the drawee. Bundling host builds of the native library is not practical. The better fix is to build an ImagePipelineConfig and set setMemoryChunkType to MemoryChunkType.BUFFER_MEMORY, so encoded bytes live in Java heap buffers. The cost is more heap use and GC pressure on devices. That seems acceptable for this app, but it does change production behaviour too, and the class comment should say so.

The full-screen test in MembersTest should stop asserting only that the view is a ZoomableDraweeView. It should wait until getHierarchy().hasImage() is true, which proves the photo was actually drawn. Robolectric's legacy graphics will not decode real bitmaps, so that test also needs @GraphicsMode(NATIVE).